The standard-info form on the mate-selection screen still calls the old picker and dialog helpers: the city-data accessor, the single-choice dialog factory and the city-picker dialog. Other screens already use the current helper APIs, and this screen has fallen behind. It should work against the current picker utilities again. The single-value pickers for income, children, marital status, drinking and smoking, and the two city pickers for household registration and current residence, must behave as before. The city ids sent on submit and the city labels restored from saved selections must also stay correct.

The fragment gets its city data through PickerUtils.getCityData(). In the options-selected callback it walks getProvinceList(), then getCityList(), then getAreaList(), using the three option indices. When wheelFlag is 1 the leaf goes into idCardCity, and when it is 2 it goes into liveCity. The five single-value fields open DialogUtils.createSingleChoiceDialog with an option list, a dialog index from 3 to 7, and either the saved value's index or 0. The two location fields call showCityPickerDialog with index 1 or 2. On submit, idCardCity and liveCity contribute their getId() values when they are not null. When saved selections are filled in, getCityName gives the label and findCity gives the bean.

The helpers have moved on and this screen was not updated. Other screens already call DialogUtils.createSinglePickerDialog for single-value lists and are switching to showOptionsPicker for the location picker. The city data now comes from a PickerUtils instance rather than a static accessor. So the whole fix is to point this fragment at the current surface. I get the province beans from PickerUtils.getInstance().getCityBeans(), take each city's areas from getAreas(), and read the identifier with getCode() instead of getId(). For the restore path I use getFullCityName and findCityBean in place of getCityName and findCity. I keep the same dialog indices, the same option lists, and the same wheelFlag and dialog-index values. That way the pickerListener's switch on those indices does not need to change.

I considered keeping small compatibility wrappers under the old names in the utilities. That would leave two ways to reach the same data, and other screens are already moving to the new names. Renaming the calls here is less surface to keep in sync. I am keeping the logic itself as it is: one try/catch block per city, and the label and the bean looked up separately.

There are some edge cases to keep. If findCityBean returns null for a stored id, the label still shows but no city id goes into the request. The existing null checks on idCardCity and liveCity already cover that. The stored ids are still -1 when nothing has been picked, and that check stays. I also need to confirm that getCode() carries the same value the server expects as idCardCityId and liveCityId, and that the lookup finds beans by that same code. If one used a different key, the restore path and the submit path would quietly disagree. The option indices index straight into the lists, and each block is wrapped in a try/catch, so out-of-range data stays contained the way it is now.

The listener needs a look too. RealAuthFragment's onOptionsSelected is having its parameters reordered so that dialogIndex comes after the three option indices. This fragment's pickerListener probably implements the same interface. Its signature and the way it reads wheelFlag need checking so the option indices and the dialog index do not get swapped silently, because everything is an int and it would still compile.

A test should confirm a few things. Picking given province, city and area indices with flag 1 sets idCardCity, and with flag 2 sets liveCity, to the expected leaf bean, and the view text is the three names joined. The submitted params carry that bean's code under the right key. Restoring from a stored liveCityId and idCardCityId sets both the label and the bean. An unknown id leaves the bean null and leaves the id out of the request.